DeviceManager is hard to read and easy to break because it uses bare numbers for stream types (1 and 2), audio capture sources (7 and 0) and audio manager modes (0 and 3). A reader has to remember that 2 means audio-only, 1 means video-only and 7 means the voice-communication source. Other parts of the encoder are being cleaned up the same way. I want these values expressed by name everywhere in this class, with recording, AEC and mixing behaving exactly as they do today. That way the intent is clear and a value cannot silently drift out of step with the rest of the library.

Right now DeviceManager decides a lot from raw integers. The constructor calls initAudioManager(0), and startMixAudio calls initAudioManager(3). startRecord refuses to start without a camera unless getStreamType() is 2. It only starts audio capture when the stream type is not 1, and it sets audioOnly when the type equals 2. With AEC on and mixing off, it logs "set audio source:7" and sets the source to 7 before startAudioThreads. The stop path checks the type against 2 again so it can stop even with no camera open. The AEC toggle resets the source to 7 or 0 depending on enable. None of these numbers explains itself. The only help comes from comments like "Source 7 is used with AEC and 0 without", and those are just as easy to let go stale.

The underlying need is readability and consistency, not a behavioural bug. The same stream-type value of 2 is tested in Parameters to set startFromAudio. Encoder modes, bitrate event codes and native error codes in other classes are being moved to named values at the same time. So this class should use the shared names rather than keep its own private vocabulary of literals.

The values come from two places. The audio manager mode is an Android framework concept, so I'll use android.media.AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION directly rather than invent library copies; those framework constants are 0 and 3, matching today's calls. I'm writing the name fully qualified rather than importing it. That probably avoids confusion with the class's own audio-manager naming, but I still need to check whether a plain import would clash with anything here. The stream type and audio source are stored in the library's own Params, so they belong in the library's Constants: STREAM_TYPE_AUDIO_ONLY, STREAM_TYPE_VIDEO_ONLY, AUDIO_SOURCE_VOICE_COMMUNICATION and AUDIO_SOURCE_DEFAULT. I could reference MediaRecorder.AudioSource directly for the sources. However, Params' setAudioSource takes the library's value, and keeping every comparison against one Constants class matches what the other files now do.

The main risk is silently changing behaviour. The constants must equal the old literals exactly: audio-only 2, video-only 1, voice-communication source 7 and default source 0. If any of them differs, the camera check, audioOnly, the stop condition or the AEC source switch would flip. I'll check the definitions in Constants before relying on them. The log text should still read "set audio source:7" as long as the constant is 7. The comment near the stop path still talks about "stream type 2". That is still accurate, but it could be reworded later to use the name.

Beyond this class, Constants needs these names, if it doesn't already have them, next to the encoder-mode and event codes used elsewhere. Any other place that compares getStreamType() or the audio source against bare numbers probably needs the same treatment so the vocabulary stays uniform. That is worth a search.

A test should pin down that behaviour is unchanged. With no camera and the audio-only stream type, startRecord should proceed and set audioOnly. With no camera and any other type, it should return false. With the video-only type, no audio threads should start. With AEC enabled and mixing off, params should end up with the voice-communication source before capture starts. Toggling AEC should switch between the voice-communication and default sources. startMixAudio should put the system audio manager into communication mode. A simple assertion that each new constant equals its old literal would also catch drift cheaply.